The calendar month view and a few neighbouring Kotlin classes do not compile. In the month view, the paint text sizes are set straight from the sp-to-pixel helper, and the checked-in bitmap is declared below the init block that fills it. Elsewhere, the span builder's lambda, a nullable Retrofit body and a shadowed isRunning in an animator listener also break the build. The app needs to build again with the calendar looking and behaving exactly as it does now: same text sizes, colours and check-in image.

Right now the init block of MonthView assigns sp2Px(context, 8f) and sp2Px(context, 20f) straight to the textSize of mTextPaint, mCheckInTextPaint, mUnCheckInTextPaint and mDefaultTextPaint. The helper probably returns an Int, and textSize wants a Float, so Kotlin rejects each of those assignments. I'll convert each result with toFloat(). That keeps the helper itself, and every other caller of it, untouched. Changing its return type would spread the change to callers I haven't checked. The pixel values stay the same, only their type changes, so the calendar should render identically.

checkInBitmap is a lateinit Bitmap declared far below init, although the comment in init says the bitmap is decoded there. Because it is lateinit it has no initializer that could overwrite the decoded value, so order doesn't matter at runtime. Still, a use in init ahead of the declaration is probably what the compiler is complaining about, and it also reads badly. I'll move the declaration up next to mPadding, above init, and leave the decoding logic as it is.

The other build breaks get fixed alongside this one. addText takes a receiver lambda so callers can write setColor and the like directly. A new DslSpanBuilderImpl collects the spans for each call. The Retrofit body() results in BaseModel get !! so json is non-null. In the code path whose try/catch already treats a null body as a failure, that behaviour holds. In the other paths a null body will now throw at body()!! instead of at the first json access. In CountdownProgressView the listener qualifies isRunning with this@CountdownProgressView, so the view's flag is set rather than the listener's. To check the month view, the project should compile, and the paints' textSize should equal the sp conversion of 8 and 20. The check-in bitmap should still draw on checked days without an uninitialized-property error.